Logging call sites across content and push code use several inconsistent facades for formatting values: LogFormat, LogUtil.LogFormat, LogFormatter and LogShow, with value formatters coming from different places. The forbids-changed logging in OnForbidsChangedFunction should go through the same single logging entry point and value-formatting API as the rest of the project. That way there is one consistent logging path to maintain and no code keeps depending on the older facades.

Today onForbidsChanged logs the incoming Seq<ForbidData> through LogFormat.INSTANCE. It builds the message with LogBuilder from com.cydelor.log.entries, uses LogFormat's interpolator, and formats the sequence with LogValueFormatter's seqShow wrapped around defaultShow. After logging, it groups the sequence with MessageIdSelector and hands each group to UpdateMessageForbidsFunction. The other call sites I'm converting use LogUtils from com.cydelor.zclient.log, LogBuilder from log.formatting, LogArgument from log.format, and the objectFormat/optionFormat formatters on LogValueFormatter. This file has to match them, so I switch it to LogUtils.INSTANCE.log with interpolate and argument, and to seqFormat(objectFormat()). I keep the same message text, the same "onChanged.on(dispatcher) forbids:" prefix and the same logTag.

I'm not writing a local wrapper or keeping the old LogFormat import. The goal is one facade, and the sibling files call LogUtils directly in exactly this shape. The groupBy/foreach logic stays as it is, and only the logging expression and the imports move. I should confirm that seqFormat exists on LogValueFormatter, because the siblings only show objectFormat and optionFormat. I also need to check that the files not covered here are converted, so that the old packages can go away. A test should check that a change to the forbids sequence still logs the same text, with each element rendered, under the outer logTag. It should also check that the per-message forbid updates still happen.